Our sharing and user screens call Toast.makeText with a bare 0 for the duration, and they downcast values whose type is already ShareObject or UserService. This is hard to read and draws IDE/lint warnings. Clean these call sites up without changing what users see.

In ShareFactory, the two places that build the "成功同步到A,B" message walk a result list. Each pulls out an element with an explicit (ShareObject) cast and then shows a toast whose duration is the literal 0. result.get(i) probably already returns ShareObject, because the list looks typed ArrayList<ShareObject> as in RecommendService. If so, the cast is redundant. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant leaves the toast length unchanged and states the intent plainly.

I am only swapping the literal for the named constant, not picking a different duration. LENGTH_LONG would change visible behaviour. The same pattern appears in UserActivity and RecommendService, including casts on UserService.getInstance(), so I am cleaning those up too and keeping the behaviour identical. Before dropping each cast I need to confirm the list's generic type, so that the code still compiles. There is no logic to test beyond a build, plus a manual check that the toast text and duration look the same.